The AtomsProto message classes name their builder type as a bare `Builder` in the `GeneratedMessageLite` supertype, for example in MediaDrmActivityInfo. That name may not resolve to the class's own nested builder. The type argument should refer to it unambiguously so the classes compile reliably.

Today `AtomsProto$MediaDrmActivityInfo` extends `GeneratedMessageLite<AtomsProto$MediaDrmActivityInfo, Builder>`. The generic arguments of an `extends` clause are resolved before the class's own member types are in scope. So the bare `Builder` may not bind to the nested `AtomsProto$MediaDrmActivityInfo.Builder`. It could fail to resolve, or it could pick up some other `Builder` that is visible from the imports or package. The same pattern appears across many sibling classes, such as GnssStats, AppDied and WifiLockStateChanged.

The smallest fix is to qualify the type argument as `AtomsProto$MediaDrmActivityInfo.Builder`. I prefer that to adding an import, because an import could clash when every file declares its own `Builder`. The class body needs no change. The check is simply that each of these classes compiles and that `newBuilder()` still returns the nested builder type. The other files with the same pattern need the same edit.